PoiPermissionCallback and the other result and permission callbacks implement an interface with an unclear short name, d.a.e.b, and override its method a(Object). They should implement androidx.activity.result.ActivityResultCallback and override onActivityResult, so they build against the real AndroidX Activity Result API and read clearly.

PoiPermissionCallback currently implements d.a.e.b and overrides a(Object). The body casts the argument to Boolean and acts on the activity's presenter. It behaves like the AndroidX ActivityResultCallback, but the type and method names are unclear. A registerForActivityResult call probably expects the real callback type, so this class likely won't compile against the library until it implements that interface. The fix is to implement androidx.activity.result.ActivityResultCallback and rename a to onActivityResult. The body stays as it is. I'm using the fully qualified name in the implements clause to match BarcodeScanPermissionConsumer and AktivacijaResultCallback, which do the same thing.

The same rename has to happen in every class that uses d.a.e.b or activity.result.b. That covers the dialog handlers, the listeners, LoginResultHandler, and the rest. If any class is missed, it will not implement ActivityResultCallback. Any code that calls a(...) directly still needs checking. The raw type is left as it is, so the Boolean cast is still needed. A test should register PoiPermissionCallback for the permission result and confirm that both a granted and a denied Boolean reach onActivityResult and drive the presenter just as they did before.